The Flutter bridge handlers on the Android side no longer line up with the current user-session and social-login APIs. Login state and the cached user are now read as properties, the user's WeChat-binding check is a method, and the social share listener must be constructed rather than implemented. The user-related handler needs to build and behave exactly as before against these APIs: user_info replies, WeChat bind/unbind, and the phone handed to bind-info helpers. Related bridge code should also stop crashing when Flutter sends numeric IDs as small integers.

In this handler, user_info checks GlobalUser.isLogin() and replies with GlobalCache.getUserJson() or, when logged out, an empty string. The unbind path calls GlobalUser.getUserInfo() and reads isBindWechat_2 as a property. The bind path passes an anonymous object implementing SocialShareListener to SocialLoginManager.loginWX. None of these forms match the current APIs any more. GlobalUser exposes isLogin and userInfo as properties, the binding flag on the user object is a function, and SocialShareListener is a class whose constructor has to be invoked. So I am adapting each call site and leaving the logic alone.

The null handling needs care. "userInfo?.isBindWechat_2() ?: true" still sends the unbind request when no user is cached, which matches the comment. Both phone lookups in the unbind and bind success callbacks keep the "?: \"\"" fallback. The callback-style GlobalUser.getUserInfo(activity, false) { ... } used to refresh after bind/unbind is a separate overload and stays as it is. I only change the zero-argument accessor. The onSuccess override inside the listener keeps its signature. I still need to check whether the class form of SocialShareListener declares any abstract members beyond the ones overridden here.

Other call sites need the same property rename, for example the forget-password page handler and the cart query. While touching the bridge, I am also fixing the casts of spuId and cart keys to go through Number.toLong(). Flutter delivers small integers as Int, so "as Long" throws. Cart values are still cast as Int. For tests, I want to pin down that user_info returns the JSON when logged in and an empty string when logged out, that unbind fires when userInfo is null, and that goods detail and cart updates accept Int-typed IDs.